The enhance panel reads the player's attribute icon and level through the stage's `getRole()`. Other UI code reads player state through `getStage().getPlayer()`. The panel should get its attribute and level from that same player object, so every screen agrees on the player's data.

Right now the painter draws the attribute icon with `getStage().getRole().getAttributeId()`. It builds the "级" level text from `getStage().getRole().getLevel()`, cast to int. The related code (tab switching, tab buttons, spell renderers, the enhance click check) compares against the role level in the same way. Those callers are being moved to `getStage().getPlayer()`. The stage's player object probably becomes the single owner of level and attribute, and `getRole()` probably goes away or stops being the source of truth. Keeping this painter on `getRole()` would leave it out of step with the others, or would stop compiling.

I'll make a plain accessor swap and leave the drawing logic alone. The half-size icon scaling, the centring, the 888888 argument and the font handling stay as they are. A test should check that the panel shows the player's level and the icon for its attribute id. It should also check that the level shown here matches the level the tab gating and the enhance cap compare against.